Custom fields for a project come back in an unreliable order when some have a position set and others do not. Fields with an explicit position should follow that position, and only fields that have no position should fall back to creation time.

The comparator passed to Collections.sort in the custom-field lookup treats a pos of 0 as unset. Today it falls back to comparing getCreated() whenever either side has pos 0. That makes the ordering inconsistent. An unset field is placed among positioned fields by its creation time, while positioned fields are ordered among themselves by pos, so the relation can be non-transitive. The result then depends on input order, and a sort can reject a comparator that breaks its contract. The existing comment describes the same "either" rule, so it is wrong as well.

My fix is to use the creation-time comparison only when both fields have pos 0. Every other pair goes through Float.compare. A mixed pair therefore compares 0 against the set value, so an unset field lands before any field with a positive pos. I will reword the comment to say "both". A test should mix unset and positioned fields in a scrambled input order. It should check that unset fields are ordered by creation among themselves, that positioned ones are ordered by pos (1.5 before 2.0), and that the output is stable whatever the input order.